The selection dialogs in the work-report screen reset their "点击选择" labels twice: once inside an empty-result branch and again just after it. The duplication makes it unclear where a label is really reset. It should be cleaned up without changing what the user sees.

In the people-list builder, the else branch taken when no records come back sets apply_to_tv to "点击选择". Right after the if/else, apply_to_tv is set to "点击选择" again unconditionally, and then showPeopleDialog runs. That makes the else branch dead weight, so I can drop it and the label still ends up the same in both the empty and non-empty cases. The type-list builder has the same kind of else, setting apply_type_tv to "点击选择" when there are no records. Before I remove it, I still need to confirm that apply_type_tv also gets an unconditional reset on that path. Otherwise removing the else would leave a stale type label after an empty response.

I am keeping the single unconditional reset rather than the branch copy. The label should read "点击选择" whenever the list is rebuilt, not only when it comes back empty. The sibling screens use the same pattern. The always-appended last type entry with no matching record is unaffected. A test should check that after an empty and after a non-empty response, both labels read "点击选择" and the dialogs still open.